The view lookups in WorkingDay_RegAproveAdapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Now that findViewById is generic, these casts are redundant and trigger lint warnings. The code should drop them and behave exactly as before.

Right now MyViewHolder in WorkingDay_RegAproveAdapter fetches btnapprove, btnreject, txv1, txv2, txv3 and ln1 with findViewById and casts each result to Button, TextView or LinearLayout. Since API 26, findViewById returns a generic T that extends View. The compiler infers T from the field being assigned, so the casts do nothing except add noise and lint warnings. The sibling adapters, such as WorkingDay_UsersAdapter and WorkingDay_Reg2Adapter, and activities like TrainingActivity and WorkingDay_ApproveActivity use the same pattern. I'll clean them all at once so the codebase stays consistent.

Inference needs a typed assignment target. Every call here assigns to a declared field, so that works. Any place that chains a call directly on findViewById's result would still need a cast, but none appear in these lines. This is purely mechanical. Runtime behaviour is the same, because the implicit cast still happens, so a ClassCastException from a layout mismatch would still be thrown. No new test is needed beyond confirming the build compiles and the screens still inflate.